The multi-task downloader mishandles task states. Pausing or cancelling a task, or cancelling all running tasks, only changes the label while the download keeps going. When the list is restored, a task whose total size is still unknown gets marked complete. "Start all" re-launches tasks that are already running or queued. Each action should actually take effect, and only tasks that are not yet started should be started.

Right now `pauseTask` only assigns `PAUSED_STATE_DEFAULT` and notifies, and `cancelTask` only removes the task from `waitingQueue`, assigns `STATE_CANCELLED`, and notifies. The loop that drains the running iterator does the same. The task's `mDisposable` is left alone, so the Rx subscription probably keeps writing bytes and progress in the background. The fix is to call `mDisposable?.dispose()` right after setting the state in all three places. Setting the state first means any callback that fires during teardown already sees the new state. The null-safe call covers tasks that were never subscribed, such as ones still waiting.

When the list is restored, the check `totalSize == currentSize` is also true when both are 0. That marks a fresh or unknown-length task as `STATE_COMPLETE`, so I am adding `totalSize > 0`. In start-all, the current loop sends every non-complete task into `startDownload`, which includes `STATE_RUNNING` and `STATE_WAITING`. That can double-subscribe a task or queue it twice, so I am excluding those states as well. I still need to check whether `startDownload` treats cancelled tasks the way the existing comment says. Tests should cover four things: progress stops after a pause or cancel, a restored task with zero size stays incomplete, start-all does not start running or waiting tasks again, and paused or cancelled tasks are still picked up by start-all.